The action-bar height helper in TypedHelper uses raw numeric resource IDs for the embed-tabs boolean and the stacked max-height dimension. These IDs are fragile, because they break silently when resources are renumbered, and nobody can tell what they mean. It should refer to those resources by name instead.

The helper reads a layout dimension at index 13 from a styled-attribute array. It then checks a boolean resource on the target's resources, given as 2130968576. When that boolean is false, it caps the height at the dimension 2131100417. If IDs are reassigned at build time, these hard-coded integers can end up pointing at the wrong resource, and nothing reports it. I am mapping them to R.bool.abc_action_bar_embed_tabs and R.dimen.abc_action_bar_stacked_max_height and importing com.lanmelix.animation.R. That way the compiler resolves the IDs. Behavior should not change as long as those names map to the same values. The branch logic stays as it is: Math.min when embed tabs is false, the raw dimension otherwise.

The default style attribute ID 2130903047 and index 13 are still literals. I am leaving them alone for now, but they probably need the same treatment later. The new R import must not clash with other R imports in the file, which I still need to check. A test should confirm that the height is capped by the stacked max height when tabs are not embedded, and uncapped when they are.